When the ID700's access-control board says its first serial port holds data but never sends that data back, readRS232OneData on Device never returns. The calling thread hangs for good, and the app cannot recover or retry. A read the board does not answer should give up and return null, the same way a read with nothing pending does. Two other read loops in Device look alike and should behave the same way.

In readRS232OneData, and in two other read loops in Device with the same shape, a successful read returns retDate2. The loop breaks only when status equals 0. Every other status falls through and loops again. So if the board's input status keeps saying the first serial port has data, but the read brings back a block with no frame in it, the loop spins forever. The fix I want is for any result that is not a success to end the loop. Listing each failure code would miss the next one. I am changing all three loops, not only the RS232 one, because they share this exact flaw.

To test it, ShadowAccessControlBoard needs a uart1Fails switch. It is volatile because the test flips it from another thread, and reset clears it. While the switch is on, the input-status reply (cmd 0, sub 3) sets byte 2, and the UART read (cmd 8, sub 2) returns an empty 512-byte block. The test opens the device with openDeviceEx and reads on a separate thread. It waits up to 3000 ms, then notes whether that thread is still alive. Next it turns the failure off, so a loop that is still spinning can finish and the test does not hang. It joins the thread, asserts that the read ended in time, and asserts that the result is null.